The reset-view GL map action exposes a Java-style setter and a vaguely named refresh(), so callers that pass the map area's bounds read awkwardly. We want idiomatic property assignment for the bounds and an apply step whose name says it applies the offsets. Behaviour must stay the same.

Right now both layout callbacks, the spacer's onGloballyPositioned block and HomeAreaScreenRectChanged, call setRect(rect) on resetViewGlMapAction and then refresh(). The spacer takes the rect from boundsInWindow and HomeAreaScreenRectChanged takes it from boundsInRoot. Since the action is being reshaped into a writable rect property plus an applyOffsets() method, every caller has to switch from setRect to assignment and from refresh to applyOffsets. I am keeping the call order: the rect is assigned first and the offsets applied second, because the comments depend on the new bounds being in place before the redraw. Moving the apply step into the property's setter would be tidier, but it would hide the side effect, so I keep the two calls explicit. The comment that still names setRect probably needs rewording.

HomeAreaScreenRectChanged goes from private to internal, probably so that a test can construct it directly. Other callers of the old names still need a look. A test should check that a layout change assigns the rect and then calls applyOffsets exactly once, in that order.